The step counter service and the screens around it call scattered, near-duplicate helpers for the same jobs. Setting up the app language goes through numbered classes such as AppInitializer3, ActivityInitializer and AppInitializer. Event and error reporting goes through a class called ErrorLogger, which also logs ordinary analytics events. The handler callback interface has a different name from the one other code expects. Each caller should use one shared language helper, one reporting helper with an accurate name, and one callback name, with behaviour unchanged. That makes the code easier to follow and stops the copies from drifting apart.

CounterService currently wires itself to three pieces of shared code whose names hide what they do. It implements WeakHandler.HandlerCallback so its handler can route messages back to it. It calls AppInitializer3.init(this) at the top of loadToday, before it merges today's step record. It reports through ErrorLogger, in four ways: setState(false, true) in onCreate, setState(false, false) at the end of onDestroy, logEvent when the stored device string differs from the manufacturer/device/model string, and logError in several catch blocks, including the notification builder, which also passes the exception to CrashReporter.

The trouble is duplication and poor naming across the project. ResultActivity calls ActivityInitializer.init, PremiumCasePersuadeActivity calls AppInitializer.init, and this service calls AppInitializer3.init. That activity already imports LanguageUtils as well, which suggests these initializers are probably all versions of "apply the chosen language to this context". ErrorLogger logs ordinary events and actions as well as errors, so its name misleads anyone reading the call sites. I'm moving every caller to one language helper, LanguageUtils.applyLanguage, and one reporting helper, MessageHelper. The handler callback becomes WeakHandler.Callback.

I could keep the numbered initializers as thin wrappers that forward to the shared helper. That would leave more indirection and keep the confusing names in place. Since every caller is moving anyway, I'd rather point each call site straight at the shared code. For reporting, the argument lists stay exactly as they are: the same context, the same decoded strings, the same exception, and the same trailing false or null. Only the class name changes, so the call order and arguments in each catch block stay the same. That keeps the risk low. The language call in loadToday stays first, before System.currentTimeMillis and StepUtils.getMergedStepRecord, so any text or formatting that depends on the locale is still ready in time.

There are a few edge cases. The setState calls in onCreate and onDestroy must keep their argument order, since the second flag probably marks whether the service is running, and reversing it would leave the reporting state wrong after shutdown. The notification builder's catch block still has to call both CrashReporter.recordException and the logError replacement. The device-info branch still writes the preference before it logs, so the event fires once per device change. I also need to confirm that applyLanguage is safe to call with a Service context, not only an Activity. That still needs a look.

Other files change alongside this one. ResultActivity, TrainingInfoFragment, PremiumCasePersuadeActivity and probably other classes need the same renames. The numbered ThemeHelper classes are folded into ScreenSetup. The custom LocalBroadcaster gives way to LocalBroadcastManager, whose method is unregisterReceiver, not unregister. WeakHandler's nested interface has to be renamed so that every implementer compiles. I'll search for any remaining references to ErrorLogger, AppInitializer3, ActivityInitializer and HandlerCallback before deleting the old classes.

A test should check that the service still starts and stops and that the reporting state is toggled on create and off on destroy. It should check that loadToday applies the language before it reads the merged record. It should check that a changed device string triggers exactly one logged event and that the preference is updated. Finally, a message posted to the WeakHandler should still reach the service's callback after the interface rename.